Confirming an order misbehaves in several ways. On phones set to a locale that writes decimals with a comma, the total shows in that style, and the amount kept for the order can stop being a valid number, which breaks later price handling and submission. Addresses or names that contain spaces are cut into the wrong fields when the order is sent. With several shops on one order, a chosen voucher can be shown under the wrong shop. The screen also stays referenced after it closes. Totals, submitted fields and voucher labels should always be correct.

Every total on this screen except the fixed "共计 ¥0.0" goes through String.format("%.2f", ...) with the device's default locale. That string is shown in totalPrice, and in the voucher branch it is also stored in q_price. Elsewhere the code calls Float.valueOf(q_price) on that stored value. Under a locale such as German or French, the formatter writes "12,50". Float.valueOf cannot parse that, so recomputing the total after a voucher change would probably throw. The value is also what gets submitted as the price. Pinning every format call to Locale.US keeps a dot as the decimal mark. That is right both for display, which already uses a plain "¥" prefix, and for the stored value. I'd rather fix it at each format call than parse with a NumberFormat later, because q_price has to be machine-readable no matter who reads it.

When the order is submitted, accountAddress.split(" ") breaks the address on every space. Province, city and area are read from indexes 0 to 2, and the rest is probably read from index 3. A detailed street part with spaces in it would lose everything after its first space. Splitting with a limit of 4 keeps that tail whole. accountAddressName likely holds a name followed by a phone number. Splitting it only at the last space, using a lookahead for a space followed by no more spaces, lets a name with spaces stay in one piece. A string with no space at all still comes back as one element, and an address with fewer than four parts is still as short as before. I'm not changing how those short cases are indexed.

In onDestroy, I clear the activity reference, probably a static field the adapter uses to call toVouvherActivity. I only clear it when it still points at this instance, so a newer screen that has already stored itself isn't wiped out.

The voucher label bug lives in the adapter. tvQuan is a single field that each convert call overwrites, so setVouvher writes to whichever row was bound last, not the row that was tapped. Setting tvQuan to the clicked view inside the click listener makes the label follow the shop whose voucher picker was opened. That is cheaper than carrying a position through the voucher activity and back. The doc comment on setVouvher needs to say this.

Tests should run the total calculation under a comma-decimal default locale and check that the shown text and q_price use a dot, and that a second voucher change doesn't throw. They should also split an address whose last part has spaces, and a name with spaces before the phone number. Finally, with two shops, opening the voucher picker for the first must put the amount on the first shop's label.